The Position base class has two fields named offsetX and offsetY. SpriteSheet actually keeps a frame's height in offsetX and its width in offsetY. Every caller that sizes or centres a sprite therefore reads the "Y" field for a width and the "X" field for a height. The crossing is easy to misread, and one class already carries a comment warning that it is deliberate. These fields should be renamed so that frame width and frame height read as what they are. Behaviour must stay exactly the same in the list screen, the message screen, the street scene, the ragdoll and the game objects.

In this list screen the header and the row icon are both SpriteSheet instances. Their size comes from the inherited Position fields, and it is read crosswise. The text indent adds itemRenderer.offsetY + 3, which is the icon's width. The header height in layout is header.offsetX + headerPadding, which is the header's height. In paint, the framed-panel branch for screens 4 and 19 takes header.offsetY as the panel width and header.offsetX as its height, and centring uses screenWidth - header.offsetY. The black border around each row icon is drawn from offsetY + 1 by offsetX + 1. All of this is correct, but only because SpriteSheet's constructor writes offsetX = frameHeight and offsetY = frameWidth. Anyone reading the code would assume the opposite.

I could leave the names alone and add more comments like the one in Bouncer, but that keeps the trap in place for every new caller. I could instead swap what SpriteSheet stores, so offsetX means width. That would keep the misleading "offset" name and would force every caller to flip as well, which invites mistakes. Renaming the Position fields to frameHeight (the old offsetX) and frameWidth (the old offsetY) is a pure rename. Each read keeps the same value and only the name changes. In SpriteSheet the constructor parameters already use those names, so the assignments become this.frameHeight = frameHeight and this.frameWidth = frameWidth. The region arithmetic in draw uses the new names directly, and the now-stale comments about the crossing go away.

The rename has to reach every reader. In this file that means the indent, the header height, the framed-panel geometry including the recomputed headerY, the header centring and the icon border. Outside this file it covers StreetScene's smoke, dog, trash, cat and gauge placement, Ragdoll's hat, MessageScreen's panel sizing, and Trampoline, Chomper and Bouncer. Any other subclass or user of Position probably needs a look too. The main risk is mapping a name wrongly. Every old offsetY must become frameWidth and every old offsetX must become frameHeight, never the reverse. MessageScreen's confusingly named spriteW, which holds a height, can stay as it is, since only the fields it reads change. posX and posY are untouched.

A test should check that a SpriteSheet built with distinct frame width and height reports each through the matching field, and that draw still blits the same source region. In this file it should pin the header panel position and size on screens 4 and 19 with a non-square header, the text indent with an icon, and the border rectangle. They must match what they were before.